When a Facebook video post fails and the user taps Post again in the same share screen, the second attempt shows no "Posting video on Facebook..." progress dialog. Each post attempt should show its progress again, so the user knows the upload is happening.

Right now postVideo builds a ProgressDialog only when fbPDialog is null. The aim is to reuse a dialog that the login callback has already put up, so we don't stack two. The catch is that fbPDialog is never set back to null. Once an earlier post has dismissed its dialog, the field still points at that dead object. A later post then skips creating a new one and shows nothing. I could null the field everywhere the dialog is dismissed, but those dismiss paths are spread across callbacks and I would have to track each one down. It is simpler to check the dialog's own state and build a new one when fbPDialog is null or not showing.

A dialog that is currently showing is still reused, so the login-callback case keeps working. I still need to check that the code after this block calls show() on the dialog, so a newly created one actually appears. The test should fail a post and then post again in the same activity. It should assert that exactly one more dialog was shown.